Some local names in the app's code do not say what they hold. In the data-binding mapper, the list of dependent mappers is just called "arrayList". Names like this make the code harder to read and review. The wanted outcome is clearer names with no change in behaviour.

In DataBinderMapperImpl, collectDependencies builds a list sized to 2. It adds the baseAdapters mapper and the com.chad.library mapper, then returns the list. The local is named arrayList, which repeats its type and says nothing about what it holds. I'm renaming it to mappers. That keeps the capacity, the insertion order and the returned contents exactly as they are, and the comment about capacity 2 still holds. Changing the type or building the list another way would add risk for no gain.

This is part of a wider naming cleanup. In WebActivity the parsed Jsoup result becomes document, the fieldset selection stops being called scripts, and the start2 parameter becomes html. The unneeded ViewGroup cast goes, and so do the redundant casts in SpActivity. The other changed files still need a look for behavioural drift. There is no new logic here, so the existing behaviour is what matters: a test should confirm that collectDependencies still returns those two mappers in that order.